The food list adapters send click events to the input-food screen's handler using bare numbers such as 2, 3, 8 and 15. The handler on that screen already gives these codes names, but only privately. Readers have to guess what each number means, and a typo or renumbering would silently route a click to the wrong action. The senders should refer to the same named codes the handler uses.

Right now FoodAdapter posts messages to InputFoodActivity.INSTANCE.get() with literal what-values. Tapping a food row sends 8, the minus button sends 3, the plus button sends 2, and the count sends 15, each carrying the food object. InputFoodActivity declares AddFood, MinisFood, ClickFood, ClickFoodCount and the rest as private static final ints. Because they are private, every adapter and dialog has to duplicate the numbers, and comments elsewhere try to explain what "code 5" or "message 16" means. I'll make those constants public and have the senders use them. The alternatives would be a shared constants class or an enum. Keeping the constants on the activity is the smallest move: the handler's switch probably already uses these names, so sender and receiver share one definition, and no values change.

The same replacement has to happen everywhere a literal is sent. That covers FoodTextModeAdapter (15), KaiTaiPeiItemAdapter (16), CartFoodItemAdapter (4 and 5), and both pack adapters (14, 6 and 7). It also covers the dialogs that call sendEmptyMessage(0), which should use NotifyDataSetChanged. The numeric values must stay identical, so behaviour is unchanged. A test should check that each button still triggers the same handler branch with the same obj payload. I should also grep for any remaining literal what-values sent to this handler.